The consume-response handler in BillingClientPurchase walks the stored purchases using a raw Iterator and raw Map.Entry, then casts each value back to Purchase. This causes unchecked warnings and makes the code harder to read. It is part of a wider warning cleanup. Behaviour must stay exactly as it is: same matching on purchase token, same event reporting, same logging of leftovers.

When the consume result is OK, the handler iterates purchaseData.entrySet() with a raw Iterator. It casts each next() to Map.Entry and casts getValue() to Purchase twice. The first cast is for comparing getPurchaseToken() with the consumed token, and the second is for passing the purchase to AppMainUI.getInstance().sendPurchaseEvent. A second loop reuses the same iterator variable and logs each remaining key. The casts exist only because the types are raw. The map probably maps String keys to Purchase values, since getKey() is only concatenated into a log string and the values are always cast to Purchase. I still need to check its declaration before I commit to Map.Entry<String, Purchase>.

I will parameterise the iterator and both entry variables so that next() and getValue() need no casts. I am not rewriting these as for-each loops. The first loop removes the matched entry through the iterator, so I keep the explicit Iterator, and the second loop reassigns the same variable. The control flow stays the same: only an OK result touches the map, and a failure in sendPurchaseEvent is still caught and logged. Related cleanups in other classes are of the same kind. There is no new behaviour to test. An existing consume test, if one exists, should still show that the matching entry is reported and removed and that the other entries stay.